On the trade detail screen, if populating the fields from the returned trade data throws, the exception is silently swallowed. Users see a partly filled or blank screen with no explanation, and developers get no trace. The failure should be logged and the user told the data is abnormal.

Right now the observer in TradeDetailActivity fills the binding fields, such as tvLsh from orderNo and tvSim from AmountUtils.changeF2Y on voucherFee, inside a try block. The catch for Exception is empty. So any formatting or conversion failure, for example a bad amount value, leaves the screen half-populated and gives no signal at all. That empty catch is the cause. I want to keep the try/catch so one bad field doesn't crash the activity. Removing it would turn a data glitch into a crash, and rethrowing has the same effect.

In the catch I'll log with Log.e under the "TradeDetailActivity" tag and pass the exception so the stack trace is kept. I'll also show a short Toast, "交易详情数据异常", using the activity as context. The observer lambda probably runs on the main thread, so the toast is fine there. This is worth checking. Fields set before the throw stay as they are. A test should feed data that makes a field conversion throw, then check that the activity survives, the error is logged and the toast appears.